When the line-city screen's view is destroyed and recreated while the fragment stays alive, for example after coming back from another screen, it registers its line-change listener again. After that, a single line change can fire navigation up more than once. Ping coroutines also keep running after the view is gone and write to stale rows. Each change should be handled once, and pings should stop with the view.

Right now LineCityFragment subscribes to eventViewModel.lineHaveChange with the fragment itself as owner, in code that runs every time the view is built. The fragment outlives its view when it sits on the back stack, so each rebuild adds another observer while the old ones stay. One post of a foreign class name then calls nav().navigateUp() once per observer, which can pop more than this screen. I could switch the owner to viewLifecycleOwner. Instead I'm guarding the subscription with isFirstView, so it registers only on the first view creation and the fragment owner stays as it is, with one observer for the fragment's whole life. That matches what LineFragment, LineProFragment and HomeFragment are getting too. I'll put a short comment on the observer about the once-per-fragment rule.

The per-row ping loop starts one GlobalScope.launch(Dispatchers.Main) for each item. Nothing cancels those, so a slow PingUtil.pingIp can come back after the view is destroyed and touch an adapter that is no longer used. Moving them to viewLifecycleOwner.lifecycleScope.launch keeps the Main dispatcher and cancels them in onDestroyView. The withContext(Dispatchers.IO) call stays as it is. A test should leave and return to the screen a few times and check that a single search-page change navigates up only once. It should also leave mid-ping and check that no late row update happens.